The film detail screen keeps its root content view in a field called `contentView2`. Nothing else in the class shows a first content view, so the "2" tells a reader nothing. It is hard to see that this view is the detail page's main content: the one that holds the film root, the recommendations and the web view, and the one passed to `setContentView`. I want the field renamed to say what it is, with no change in behaviour, to match the descriptive renaming going on in the player views.

Right now `initControls` inflates or obtains `rootLayout` and finds the scroll view. It then sets `contentView2` to the view with id `content_v`. From that view it looks up `film_root`, `xgtj_all_root` and `film_webview_layout`, and at the end it passes the view to `setContentView`. So this field is the main body of the film detail page. The trailing "2" is unclear: the class has no other content view for it to be compared with. The same pattern of numbered names is being cleaned up elsewhere, for example the `paint1`/`paint2` pair in the seek bar is becoming selected and unselected bar paints. I want this class to follow the same rule.

I'll call it `detailContentView`. That names its role and stays close to the old name, so anyone searching for "contentView" still finds it. I thought about reusing `rootLayout`, but that is already the outer view the scroll view comes from, so the two can't be merged without changing lookups. The rename is purely textual: every place that reads or assigns the field has to change together. Within this method that means the assignment, the three scoped `findViewById` calls and the `setContentView` call. The other lookups in the method call the activity-level `findViewById` or go through `rootLayout` or `webViewLayout`, not this field, so they stay as they are. The field is private, so nothing outside the class can reference it, but I should still search the rest of the class for any other uses.

There is nothing new to test because behaviour does not change. The check is that the project compiles and that the detail screen still shows the recommendations area and the web view in the same places as before.